The page-info query class (PageInfoQuery) is out of line with the rest of the query classes being brought onto Apollo's standard Query interface. It does not supply a root field, and it writes its variables through an adapter call that no longer matches the other queries. The query should satisfy the same contract as its siblings, so it compiles and behaves consistently.

PageInfoQuery already implements document(), name(), serializeVariables() and adapter(), and its Data implements Query.Data. What it does not do is override rootField(), which the other query classes are now overriding. Its serializeVariables also still calls PlatformPathInputAdapter.write, while the sibling queries call their input adapters through toJson. I'll add a rootField() that builds a CompiledField named "data" over a "Query" object type, matching the siblings exactly. I'll also switch the variable writer to toJson. That call probably needs PlatformPathInputAdapter to expose that name, so the adapter still needs a look.

The other queries also rename their nested Page class to Page2. I'll do the same here so Data.page is typed Page2? and the naming stays uniform. Anything referencing PageInfoQuery.Page, probably the response adapter and callers, must be updated.

A comment in serializeVariables notes that platform and path are both non-null. A test should serialize variables and confirm both are always written. It should also parse a response where page or title is null and check that title comes back null either way.